The "refresh home list" event is identified by a raw string literal that is repeated in every activity, fragment and view model that posts or observes it. A typo in any one copy would quietly break list refreshing. The event name should be defined once and shared, so all senders and listeners are guaranteed to match.

Right now NormalFolderActivity subscribes through LiveDataBus.get().with("flag_refresh_home_list") and reloads its list via viewModel.getFileOrFolderList(). The same literal is also posted or observed in MainActivity, MainHomeFragment, PreviewActivity, MoveFolderActivity and NormalFolderViewModel. The bus matches channels by string, so a misspelled copy would not fail to compile. It would just never receive the event, and the list would go stale. I want one shared constant in GlobalConfig, nested under a LiveDataKey holder, and every call site should point at it. I'm taking the same approach to the interstitial-ad preference key and its show threshold in MainActivity, so all the shared names end up in one place.

In this activity the change means importing GlobalConfig and switching the observer key. Behaviour only stays the same if the constant's value is exactly "flag_refresh_home_list". I still need to check any other files that use the literal. A good test is that a post from one screen still refreshes this activity's list.